In the shop-data image grid, a cell bound to a null image entry can keep showing the picture from an earlier row once the view holder is recycled. That shows a wrong picture. A null entry should leave the cell empty, so every cell shows only its own image.

Right now onBindViewHolder starts a Glide load into holder.item_image only when list.get(position) is non-null. A null entry gets no Glide request at all. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last bind put there. It may also still have a Glide request running from that earlier position, and that request can finish after the rebind and paint the old image. Setting the drawable to null by hand would not stop such a request. That is why I want an else branch that calls Glide.clear on the view: it cancels any pending request and resets the view. The comment above the null check has to say that a null entry now clears the view.

The other adapters with the same null-URL guard need the same else branch. HomeFirstApapter and the order and cart adapters all repeat this pattern. Probably others elsewhere do too, and that still needs a look. A test should bind a position with a valid image and then rebind the same holder to a null entry. It should check that the ImageView shows no image and that the old load does not land late.